Scanning attendee QR codes gives wrong results in several ways. vCard scans lose their capitalisation, so names and other fields are saved in lowercase. Scanned web addresses open lowercased and can break. Any accepted code that happens to split into seven comma fields is read as an Eventpedia code, even when it is a vCard or badge. Lead lookups fail for emails containing characters such as "+". Scan times go out on a 12-hour clock with no AM/PM. Database cursors and JSON file readers are left open. Scanned data and timestamps should be captured faithfully and resources released.

Right now `onActivityResult` lowercases the `SCAN_RESULT` extra into `scandata` up front, and everything downstream uses that one value. Lowercase is fine for the comparisons: the format flags, the URL check, the session and exhibitor prefixes and the badge lookup. But the same lowercased text goes into `Ezvcard.parse` and into the "url" argument handed to `WebViewActivity`. The vCard then yields lowercased names, emails and titles, and a URL whose path or query is case-sensitive is opened in altered form. I'll keep the raw text in its own local, `scanText`, derive `scandata` from it for the matching logic, and pass `scanText` only to the vCard parser and the web view. A null extra still throws on `toLowerCase()` and lands in the outer catch, so that behaviour doesn't move.

Dispatch is the second problem. After the accept check (`isValid || isVCard3ValidCode || isBadgeIDValidCode`) the code branches on `codes.length == 7`. That tests the shape of the text, not its kind. A vCard or badge payload that happens to contain six commas would be indexed as profile id, first name, last name and so on. The code already knows which format matched, so I'll branch on `isValid` directly. I could tighten the field-count test instead, but that is still a guess about the kind of code, and the flag is the real answer.

Related to that, the two places that build `nameString` for `InvNumberRequest.callLeaderRequest` read `codes[1]` and `codes[2]`. For a vCard or badge scan those positions are not names, and if the split gives fewer than three fields it throws, which the empty catch swallows, so the leader request silently never goes out. `Fn` and `LN` are probably the first and last name already resolved for whichever format matched, so I'll use those. I still need to check that they are set on every path reaching those calls.

The lead-info request puts `emails` into a query string raw, while the names only get spaces replaced with `%20`. An address with "+" or "&" corrupts the query. I'll wrap the email in `Uri.encode` and add the `android.net.Uri` import. I'll leave the name handling as it is for now. The timestamp formatter uses `hh` with no AM/PM marker, so afternoon scans are indistinguishable from morning ones; switching to `HH` fixes it, and the comment there should say so.

On resources, several spots call `gson.fromJson(new FileReader(...))` for scan.json, the notes file and the exhibitor file, and none of them close the reader. `NetworkCheck.readJson(gson, file, type)` looks like it already exists for this purpose. I should confirm that it closes the reader and still throws `FileNotFoundException`, `JsonSyntaxException` and `JsonIOException`, so the existing catches still fit. The three database callbacks also close the database without closing their `cursor`, so I'll close each cursor just before `closeDatabase()`.

For tests, I want a mixed-case vCard scan to store names with their case intact, and a URL with an uppercase path to open unchanged. A vCard containing seven comma fields must not take the positional branch, and a valid Eventpedia code still must. An email like "a+b@x" should reach the lead-info request as "a%2Bb%40x". A 14:05:09 UTC scan should format as "14:05:09". Cursors should be closed after each save callback.